The date-formatting blocks in this class do not compile. Each block stores the two intermediate values from the shared date helper in variables declared as `Calendar`, then passes them on to the next helper call. Those declarations don't match what the helper calls hand back, and the same mismatch appears at the matching call sites across the project. I want every such block to build cleanly again and still produce the same "yyyy-MM-dd" date string from `calendar`. This matters because nothing that depends on this class can be built or run until it compiles.

In this class, every method that prints or returns a date follows the same pattern. It takes a `Calendar`, either from `Calendar.getInstance()` or from a logging helper, and calls `OooO00o_2.OooO0O0` with a small varying number, 1970, the calendar, 1 and 12. It keeps the result as `calendar2`, hands that to `OooO00o_2.OooO0o0` together with the calendar, 2, 28 and 1, and keeps that result as `calendar3`. Finally it passes `calendar3` to `OooO00o_2.OooOOO` to get a `SimpleDateFormat`. The string is always formatted from `calendar.getTime()`, never from the two intermediates, which the surrounding comments also point out.

The problem is the declared type of those two intermediates. Here they are `Calendar`. In `RandomListPrinter` the same two calls were stored as `long`. Both cannot match a single helper signature, which is a sign the declarations were guessed rather than taken from the helper. The values are only ever passed back into the next helper call as plain numeric arguments, so the helpers most likely take and return `int`. I should still confirm that against `OooO00o_2` before editing. If so, assigning the result to `Calendar` is a type error outright. Assigning it to `long` compiles, but passing that `long` into an `int` parameter does not.

I'll declare `calendar2` and `calendar3` as `int` in every block in this class, and do the same at every other call site that captures these results. That means `stamp2` in `SampleRunner2`, `yearStep`/`monthStep` in `RandomListPrinter`, `c1970`/`cNextMonth` in `RandomListDemo8`, `d`/`d2` in `FillerTasks2`, `shifted` in `DemoRunner3`, `current`/`next` in `RandomDemo2`, plus any further files that use the same pattern. I could instead cast at each call or change the helper's signature to fit the callers. But the helper is shared by many classes and the callers already disagree with each other, so the consistent fix is to make all callers agree with the helper.

I'm deliberately leaving the variable names alone even though `calendar2` and `calendar3` now read oddly for `int` values. Renaming them in a dozen identical blocks would add churn without changing behaviour. The numeric first argument differs per method (44, 38, 45, 43, 27, 34, 25, 16, 41, 29, 32, 20, 49), and I must keep each one exactly as it is. The block that uses the `Calendar` returned by `LogHelper.printNumberCalendar` needs the same type change, but its source for `calendar` stays untouched. So does the block in the method that builds its calendar earlier, before a long log line.

Since the formatted output is still produced from `calendar.getTime()` with the pattern "yyyy-MM-dd", the date text each method prints, logs or returns should not change. Whatever the helpers do to `calendar` still happens, in the same order, before formatting. One thing to check is whether anything downstream ever treated these intermediates as calendars, for example by calling `getTime()` on them. In the blocks here they are only passed as arguments, so the change stays local to the declarations.

For testing, the key check is that this class and every sibling that calls these helpers compile together. Beyond that, one test per representative method should check that the produced string matches a four-digit year, two-digit month and two-digit day separated by hyphens. It should also confirm that the text equals formatting `calendar` directly with the same pattern after the helper calls, so we'd notice if the intermediates ever began to affect the output unexpectedly.